Tapping a push notification sometimes opens the app with data from an earlier message instead of the one just received. Each notification tap should deliver the payload of the message that produced it, so users land on the content they were actually notified about.

When a message arrives, the service builds an Intent, marks it FLAG_ACTIVITY_SINGLE_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and intent identity never change, Android probably hands back a PendingIntent that already exists. Without an update flag, that PendingIntent keeps the extras it was first created with, and the newer payload the intent probably carries is silently dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent while keeping it immutable to other apps.

The code also suggests a different fix: a per-message request code, which would give each notification its own PendingIntent. I prefer the smaller change. The catch is that an older notification still on screen will now open with the latest extras too. If that matters, unique request codes are still worth a look. A test should post two messages with different data, tap the notification, and check that the activity receives the second message's extras.